The Scala.js model classes, such as TeamTask, TeamRole, TeamRoleList, MonitorTaskSearchForm and MonitorUserSearchResultGrid, and their companion objects still carry the old RawJSType and ExposedJSMember annotations, and some also carry JSExport. These classes already extend js.Object under ScalaJSDefined, so the annotations are leftover clutter. They should be dropped so the models rely on ScalaJSDefined alone, while their constructor fields, asDynamic, toJson, createNew, fromDynamic, from and schemaInfo stay visible to JavaScript under the same names.

Each model class and its companion extend js.Object and already carry @ScalaJSDefined, which makes their public vals, vars and defs into real JavaScript members. On top of that they carry @RawJSType, and every constructor var and method is tagged @ExposedJSMember. In MonitorUserSearchResultGrid the fields also have a nested @JSExport. With ScalaJSDefined classes these markers are probably redundant or outdated. They make the declarations noisy, and they could clash with how the compiler treats ScalaJSDefined types. I am removing them and leaving the members as ordinary public members, rather than changing every tag to JSExport, because a ScalaJSDefined js.Object already exports its public members under their Scala names.

Nothing about behaviour is meant to change. The constructor defaults (null strings, empty arrays, undefined dates, false flags, zero counts) stay, and so do the fromDynamic fallbacks. I also keep the known gap that fromDynamic does not enforce the schema's required list. The `js.annotation._` imports may become unused, and I still need to look for other files that depend on these annotations or define ExposedJSMember. A test should build each model from JavaScript through createNew and fromDynamic. It should check that the fields and the toJson output can still be read from JS under the same names, and that the generic `from[T: ToJs]` still compiles and works.